AppConfig has a helper, getConfigInt, whose only job is to pass its argument to dpToPx, and its name hides the fact that it does a dp-to-pixel conversion. The helper should be removed, and callers such as AnalyticsViewModel's section limits should say plainly that they convert dp to pixels. Behaviour must stay the same.

In getSections, primaryLimit and secondaryLimit come from AppConfig.getConfigInt(getApplication(), CONFIG_KEY_ONE) and the same call with CONFIG_KEY_TWO. getConfigInt takes a Context and an int named dp and simply returns dpToPx(context, dp). So the name suggests a config lookup, but the call is really a unit conversion of the key value. Calling AppConfig.dpToPx directly with the same arguments keeps the computed limits identical and makes the conversion visible at the call site. I would rather do that than rename the wrapper, which would still leave an extra layer doing nothing.

Deleting getConfigInt from AppConfig means every other caller in the project has to move to dpToPx too, so I still need to search for remaining uses. dpToPx must also be callable from Kotlin with a Context and an int. A test should check that primaryLimit and secondaryLimit equal dpToPx of CONFIG_KEY_ONE and CONFIG_KEY_TWO.